The per-view-model service locator does not compile against the rest of the graph. Factories read its saved-state handle under a name it lacks, and the retained component type it takes is not the one built. View models needing saved state must get it.

Today ServiceLocator stores its third constructor argument in a field named `owner`, typed as `o0_2`, an unclear name that does not say what it is. ServiceFactory already builds ImageViewModel at index 22 by reading `ctx.savedStateHandle`. The retained component now created in the activity's view-model store is a `ComponentImpl`, but the constructor still asks for a `RetainedComponent`. So the locator's shape no longer matches its callers. I will type the field and argument as androidx `SavedStateHandle`, rename the field to `savedStateHandle`, and accept `ComponentImpl` for the retained component.

The retained component is still neither stored nor passed on, as the doc comment says. The constructor parameter keeps the name `owner`, so in the constructor body only the field assignment changes. I am not adding a second field as an alias, because callers should reach the handle under a single name.

A test should check that the view model built at index 22 receives the same handle that was given to the locator.